On the sign-in screen, two messages go stale or vanish. When someone asks for a new second-factor code, the server's reply, such as "You have reached the resend limit.", disappears within a second because the resend countdown writes over it, and it is cleared again when the countdown ends. Users never get to read why a resend failed or what happened. Separately, once a field such as the user name or the organization has been flagged and then corrected, its old error stays on screen. The server's reply should stay readable, and a fixed field should lose its error on the next submit.

Today the observer on `resendOtpLiveData` passes the server's message to `updateSecondFactorMessage` on SUCCESS or FAILED, and does nothing else. The `CountDownTimer` built in `startResendTimer` writes the wait message from `login_fragment_resend_wait_message` on every `onTick` and calls `updateSecondFactorMessage(null, false)` in `onFinish`. Both share the same message view, so whatever the server said is replaced at the next tick and blanked at the end. The timer has no way to know that something more important is on display.

I want to keep a nullable `resendReply` in the fragment. The observer stores the message there before showing it. `onTick` and `onFinish` then leave the message alone while a reply is held. The button handling in `onFinish` still runs as before, so `isFirstFactorChecked` is reset and the button is re-enabled against `maxLoginAttempts` and `retryCount`. `startResendTimer` sets `resendReply` to null when it starts, so a fresh countdown shows its wait text again. I could cancel the timer when the reply arrives instead, but then the resend button would never be re-enabled on schedule, so guarding the writes is better. One thing still needs a look: where the resend click calls `startResendTimer`. If the timer restarts after the reply is delivered, resetting `resendReply` there would wipe the reply. From the intended behaviour the reply probably arrives after the restart, but I'll check the order.

For the stale field errors, the server-details check and `submitCredentials` report only the first failure. They set `error` on a layout but never clear the layouts they do not flag, so a field that was wrong on an earlier click keeps its message after the user fixes it. The simplest fix is to clear the relevant errors at the top of each check, before any validation runs. That means `organizationLayout.error` in the server-details path, and both `usernameLayout.error` and `passwordLayout.error` in `submitCredentials`. The checks that follow set the one current error again, which keeps the one-error-per-click rule. I'll reword the existing comments to say a corrected field's old error goes. I'll leave `isErrorEnabled` alone, since nulling the text is enough to hide the message.

Tests should cover both problems. For the resend reply, use an SMS second-factor user and press resend until the limit message appears. Assert the text, idle the main looper for a few seconds so the timer would tick or finish, and assert the same text is still there. For field errors, submit an empty user name, check that `usernameLayout` shows the mandatory-field message, then submit a filled user name with an empty password and check that the user-name error is now null.